Several list-screen tests seed a second page of data with the same hand-written loop. Each one copies an existing row, drops its PK, gives it a new number and an older date, and inserts it. This copy-paste is spread across the unload, cycle count, pick and manifest tests, so it is easy to let drift. The seeding should be written once and shared by every test that needs extra pages.

In UnloadTest, listsSearchesAndOpensAnInward takes the IN1 inward from the server store and inserts 24 copies of it. Each copy drops "PK", gets a WorkOrderID of "IN23" plus 100000+i, and gets a CreatedDateTime of 2023-01-01. CycleCountFindAllTest, PickFindAllTest and ManifestTest have the same loop with different entity names, number fields, prefixes and counts. The manifest loop sets no date at all. I'll put one helper on AppTestSupport, since every one of these tests already extends it. It takes the entity, the template row, the count, the number field, the prefix and a date field that may be null.

A shared base method fits better than a static utility here, because it needs `server` and the tests already inherit from the base class. The null date field covers the manifest case without needing a second method. Once each call site is a single line, the Gson JsonObject import is no longer used in UnloadTest, so I drop it there. The test itself should pin down the same things as before: the newest-first order and the second page. Generated numbers and dates must match the old loop exactly, so every existing assertion still holds.